The video detail screen has two faults. When it receives a new intent naming a different video, it keeps showing the old one instead of switching. It also reports the read statistic twice for a single view. It should load and show the video named in the new intent, and send exactly one read report, only once the reward ring's timed task finishes. Double reports skew the statistics.

The existing test for the reward ring expects two "onRead" entries under the AppStatistic log tag after the ring hides, which confirms the duplicate. I want no read report while the ring is still visible and exactly one after the two-second task hides it. So the early report is probably the extra one, maybe sent at load or at some other point before the timer. I'll find where MediaVideoDetailActivity sends the read events and keep only the one tied to the timer, instead of adding a guard flag that would hide the double call. The new-intent problem probably comes from reading the "live_media_bean" extra only at creation.

I'll handle the new intent by replacing the current intent and running the same loading path again. That means resetting per-video state such as the read-report and reward timer, so the second video reports its own read. One test seeds two videos, opens the first, sends a new intent for "v2", and waits for the title "第二个". The reward test counts reads, expecting zero while the ring is visible and one after idling three seconds.